The value parser in JianParser still leans on a general text-formatting helper, app.text.ErrorLogger, just to build one "无效配合" error message. It also sets and reads node fields through explicit setter and getter calls. I want the parser free of that helper and written with plain Kotlin property access on the nodes: position, left, right and value. It should also use the current token table reference in ScriptUtils. Parsing results, node positions and thrown exceptions should stay as they are. This keeps the parser building cleanly alongside the Kotlin node types and cuts an unneeded cross-package dependency.

Today parseValue builds literal nodes (BooleanNode, NumNode, StrNode) and calls setPosition(index) on each one. The array branch does the same on its ARRNode. The operator branch calls setLeft on the xnode and getRight() to append the parsed right-hand value. When the right-hand value is itself an ARRNode, its datas are spread into the right side rather than nested. The pair branch calls setValue on the anode. Where a token doesn't pair with the one after it, the TokenException message is built with ErrorLogger.format, which is the only reason app.text.ErrorLogger is imported. The fallback branch evaluates ScriptUtils.tokenTable as a bare expression before logging and throwing.

The need is to write these accesses as Kotlin properties: position = index, xnode.left = left, xnode.right, anode.value = value. That suits node types that expose these as properties, which I expect they do or soon will. I still need to check each node class to confirm that position, left, right and value exist with compatible types. For the error message, I drop the ErrorLogger dependency and concatenate directly: "无效配合 " plus token.text plus t2.text, with offset 0 as before. I have not checked exactly what ErrorLogger.format produced, so the new text might differ in spacing from the old one. Anything that matches on that message needs a look. In the fallback branch, the bare reference becomes ScriptUtils.tokenTableB. The name is unclear to me, so I should confirm it exists in ScriptUtils and is the table meant to be touched there.

I am deliberately not changing parsing logic. Literal handling, the array flattening on the right-hand side, the in_ flag passed for pair values, and the TokenException thrown for unknown tokens all stay the same. The existing comment on Integer.parseInt throwing NumberFormatException for out-of-range integers stays, and so does that behaviour. This is a mechanical cleanup, and mixing a behaviour fix into it would make it harder to review. Any other callers of ErrorLogger elsewhere are a separate matter.

Tests should pin down a few things. Literal nodes for true, false, integer, double and string should carry the parser index as their position, and so should arrays. An operator expression with an array on the right should end up with the elements spread into right.datas, and a scalar on the right should be added as a single element. A pair should end up with its value set. An invalid pairing should throw TokenException with the concatenated "无效配合 " message.